In EvaluateItemsTag, the local variable that holds the merged input items (nested forItem items plus the attribute array) is named recItems. That name suggests recommendation results rather than items passed in for rating, which misleads anyone reading the rating call. Rename it so it plainly reads as input, with no change in behaviour.

The tag calls XSellRecsTag.combineInputLists(forItemList, inputList) to merge the nested forItem items and the attribute array into one array of oracle.dmt.op.re.base.Item. It stores the result in recItems and passes that to proxy.rateItems along with idData, taxonomyID, the tuning settings and the recommendation content. Those items are what the engine is asked to rate, not recommendations it returns. With processRecommendationResults wrapping the same call, the name recItems blurs input and output. I'll rename it to inputItemList, which matches the forItemList and inputList it is built from.

The rename is purely local. The variable is declared and used inside this method only, so its two uses change together. The combining logic, the argument order to rateItems and the attribute reset stay exactly as they are. Behaviour is identical, so no new test is needed. Existing tests of the tag's rating path should pass unchanged.